The config builder's "retry enabled" flag is currently read from FooterViewHolder, which is a view holder class with nothing to do with network settings. The flag should come from the network retry settings, so that the builder gets the experiment-driven value. Each call must still read it fresh.

Right now EnabledFlagSupplier.invoke first checks the patched result and returns it when isSupported is set. Otherwise it falls back to FooterViewHolder.isEnabled(). The class comment says the same: each call reads that method afresh and caches nothing. The dependency is misplaced, because a footer view holder should not own the net retry switch. The retry settings are being gathered into a dedicated settings class, NetRetrySettings. Its isEnabled() reads the experiment client on every call and defaults to off. So the fix is to point the fallback, and the comment, at NetRetrySettings.isEnabled(). The patched-result branch stays as it is.

IntConfigSupplier gets the same change for getRetryCount(), and NetworkInitializer stops wiring FooterViewHolder in as the builder's base param. Whatever else still calls FooterViewHolder for these values probably needs a look. A test should pin two things: with no patch, the supplier returns the experiment value (false by default), and a flipped experiment value shows up on the next invoke rather than a cached one.